The Wi-Fi network picker in WifiConfigActivity still builds its dialog options with the old `options.OptionItem` class. The rest of the app now shares one `OptionItem` in the app's wheel package. This picker should use that same type so the Wi-Fi selection dialog fits the consolidated option model and keeps compiling.

When no request error occurs, WifiConfigActivity builds a SingleChoiceDialog. It is single-choice, titled, with a Cancel button and a Manual neutral button, and it auto-confirms. Its options come from `new options.OptionItem().setSource(new WifiNetwork.Choices(wifis))`. Other callers now take `OptionItem` and `ResultData` from `app.wheel` and no longer from the scattered `wheel`, `wheels`, `app.options` and `model` packages. `app.wheel.ResultData` holds a list of `app.wheel.OptionItem`, so this dialog's option type has to match. Keeping the old type would probably leave it incompatible with what `setOptions` now expects.

The smallest fix is to write the fully qualified `app.wheel.OptionItem` at this spot, as the old code qualified its own type inline. That avoids touching imports, which may carry a different `OptionItem`. Everything else stays the same: the wifi list under `keyWifiList`, auto-confirm, and the manual path. I still need to check that `app.wheel.OptionItem` has `setSource` accepting `WifiNetwork.Choices`. A test should confirm that the list shows the networks and that tapping one returns the positive result with that network's index.